When ".recursion_data_global" is false, a recursive program's ENTRY points do not behave like they do with global recursion data. An entry should run on the instance of the current recursion level, and cancelling the program should also drop its entry points. Cover both settings in the test.

The existing entryPointsShareTheProgram test runs only with the default recursion setting. It calls ENT, then ENT-A, then cancels ENT and expects ENT-A to fail with CallOverflowException. With per-level recursion data, the program is held by a LeveledRecursiveCall wrapper. The entry points are registered on that wrapper, so EntryPoint has to resolve its owner to the most recent level's instance. When the wrapper empties, Factory's cancel path should also remove the entry names from the call list. Otherwise ENT-A would still resolve after the cancel.

The test should run the same sequence for both values of ".recursion_data_global". I set the property inside each fresh child JVM after codePrefix, so the two runs stay independent. The assertions are the same in both runs: ENT returns "M1", ENT-A returns "A2x", and after the cancel ENT-A throws CallOverflowException. A shared counter probably produces the "2", which shows that the entry runs on the same instance as the main program, not on a new level.